Sorting or comparing QuestionRecord objects against each other fails with a ClassCastException, because compareTo only accepts a Question on the other side. Records should compare by question number with other records as well as with Question objects, so that collections of records can be sorted.

Right now QuestionRecord.compareTo casts its argument straight to Question and subtracts the parsed question numbers. Anything that sorts a collection of QuestionRecords, such as Collections.sort or a sorted set, passes another QuestionRecord in and hits the cast. Since QuestionRecord implements Comparable, comparing two records is the obvious use, so the one-sided cast is the bug. I'll check with an instanceof whether the argument is a QuestionRecord and read getQuestionNum from it. Otherwise I fall back to the existing Question cast, so callers that compare records to questions behave exactly as before.

Edge cases stay as they are. Non-numeric question numbers still throw NumberFormatException, a null argument still throws, and any other type still fails the cast. The subtraction ordering is unchanged, so 3 against 7 still gives -4. A test should sort a list of records with mixed numbers and confirm ascending order. It should also check that comparing a record to a Question gives the same result as before.